The LiveData fields on the job detail view model, and on several sibling view models, have unclear, m-prefixed names such as the service value object, "budget" for what is really a salary range, and the job type. These fields are being renamed to plain, descriptive names. The job detail screen's data binding still reads the old field names, so it will not build against the renamed view model. The screen must keep showing the same service details, salary range and job type, and keep updating when they change, after the rename.

Right now the binding implementation pulls three LiveData objects straight off the view model's public fields. When the dirty flags match 0x19L it reads viewModel.mServiceVoLiveData, then takes its value and calls getImgBackgroundUrl, getDesc, getPricePresent, getImgLogoUrl and getSubTitle on it. In its own dirty-flag blocks it reads viewModel.mBudget and viewModel.mJobType, registers each one with updateLiveDataRegistration under ids 1 and 2, and unwraps their values. The flag mapping comment at the bottom gives bits 0, 1 and 2 to those three fields, bit 3 to viewModel and bit 4 to null.

The job detail view model's fields are being renamed: mServiceVoLiveData becomes serviceInfo, mBudget becomes salaryRange, and mJobType becomes jobType. Once that happens, the three field accesses here point at names that no longer exist, and the build breaks. The same sweep affects the service time edit, weekly report detail and interview invitation bindings. Those get matching edits with their own new names. This file only has to follow the job detail view model.

I am keeping the edit as small as possible. I change only the right-hand side of each field read, plus the comments that name the source expression. The local variables keep their old names: viewModelMServiceVoLiveData, viewModelMBudget, viewModelMJobType and their value counterparts. They are only locals, and renaming them would touch many more lines without changing any behavior. I also leave the dirty-flag masks, the registration ids and the order of the reads alone. The change listener dispatch depends on those ids matching the flag bits, and reshuffling them is exactly how an observer ends up on the wrong field. Another option would be to keep the old field names in the view model as aliases next to the new ones. I don't want that, because it leaves two names for the same LiveData and the old ones would just linger.

The null handling has to stay the same. When viewModel is null, the LiveData local stays null and is still passed to registration. That is how the observer left over from an earlier view model gets dropped. The inline comment explaining this stays next to the serviceInfo read. The getters on the service value are unchanged, so the properties the layout uses need no edit. The flag mapping comment gets the new names for bits 0 to 2. The label for flag 5 still says viewModel.mServiceVo==null and drives a visibility choice. I need to check what that expression actually reads now, rather than rename it blindly.

Beyond this file, the job detail layout XML probably contains binding expressions like viewModel.mBudget. Those need the new names too, or a regenerated binding would go back to the old fields. Any activity or fragment code that posts to these LiveData fields also needs updating, as do the other view models in the sweep and their layouts. A project-wide search for the old names should turn those up.

For verification, the build compiling is the first check. Beyond that, opening the job detail screen should still show the service background image, logo, subtitle, description and price. It should also show the salary range and job type. Posting a new value to each LiveData should update the matching view, which confirms the registrations still line up with their flag bits.